Whatever lays out multi-column sections needs the gap between columns, but the column collection offers no way to read it. Layout code also needs the column count from outside the class. The spacing should come from the section's direct or inherited attributes, and 0 when none is set.

TextColumnCollection already reads section attributes through getSectionAttr, which falls back to the inherited section attribute. getColumnsCount reads attribute 2350 and unboxes it directly, so it throws if neither a direct nor an inherited value exists. It is private, so nothing else in the package can ask how many columns a section has. There is also no accessor for the space between columns, attribute 2370 (columnDefaultSpace, RTF \colsx). Column layout needs that width in twips to place each column.

I will widen getColumnsCount to package-private rather than public, and leave its unboxing alone. I will add a public getSpacing that goes through the same getSectionAttr path. Unlike the count, the spacing is often missing, so a missing or non-Integer value should return 0 instead of throwing. Tests should cover three cases: a direct value, a value inherited from the parent section, and the absent case returning 0.